The recognition save check looks up the showcase attribute by the bare number 16000014. The same attribute ids are spelled as raw numbers across several document classes, which makes them hard to read and easy to mistype. The lookups should use the shared, named attribute ids instead, with no change in behaviour.

Right now `RecognitionConstraint` casts the document to `Recognition` and checks `getAttributes().getFirstValue(16000014)`. If there is no value, it records `NO_SHOWCASE`, and it records `NO_PHOTOS` when `getItems()` is empty. The number tells a reader nothing. `RecognitionHelper` uses the same 16000014 in several places for the showcase attribute, so a typo in any one of them would slip through quietly. I'm moving every call site to the constants in `Attributes.ID` from `ru.pelraro.android.optimum.logic.common`. Here that means `ATTR_SHOWCASE`, plus the matching ids in the helper, `Payment`, `SaleAction`, `BillPrinterConstraint` and `CalcNodeHelper`. I'm not adding a private local constant, because a single shared table is what keeps these files consistent.

What matters is that `ATTR_SHOWCASE` resolves to exactly 16000014. Otherwise the check would quietly start failing or passing differently. A test should check that a `Recognition` without a showcase value still gets `NO_SHOWCASE` and that one with a value does not. The import is the only other edit in this file. The null check, the cast and the photo check stay as they are.